The generated binding for the exit-or-continue group is out of step with the rest of the project. Its base binding class and the shared click-binding helper have moved to a different package. The view fields are now named continueView, exitView and messageView. The click handlers are now plain Kotlin lambdas instead of the old ClickHandler<ClickEvent> type. Because of this, the implementation class no longer compiles against its parent or the adapter. It needs to match the current names and types so the title and the exit and continue clicks keep binding as before.

Right now ExitOrContinueGroupBindingImpl extends ExitOrContinueGroupBinding and uses that parent's continueButton, exitButton and titleText fields. In executeBindings it holds the two click handlers as ClickHandler<ClickEvent> locals and passes them to BindingAdapters.setClickHandler when dirty & 6 is set. When dirty & 7 is set, it puts the view model's title into titleText through TextViewBindingAdapter.setText. The parent binding, the adapter and the view model's handler types have changed elsewhere. This class is the leftover that still refers to the old names and types.

I can't just add compatibility shims to the old names. The parent binding defines the fields, and the impl has to use whatever the parent declares. So I point the class at o.ExitOrContinueGroupBinding and rename the field references to continueView, exitView and messageView. I retype both click locals as kotlin.jvm.functions.Function0<kotlin.Unit>, and I call o.BindingUtils.setOnClick instead of the old adapter. I keep the dirty-bit logic the same: 7 for the title and 6 for the clicks. I also keep the constructor's view-to-binding-index mapping unchanged, so bindings[3], [2] and [1] still feed the parent constructor in the same order.

The null view model case still matters. continueClick starts as null, and both handlers stay null when there is no view model. Passing null to setOnClick should clear the listener rather than throw. I still need to confirm that BindingUtils.setOnClick accepts a nullable Function0. The view model's getters also need a check: the values read into exitClick and continueClick must now actually be Function0 returning Unit, or the assignments won't compile.

Other pieces need updating too. The layout XML's ids and attribute names must match the new field names and the adapter's binding attribute. The ExitOrContinueGroupVM properties must expose lambdas. A test should check the following. Binding a view model sets messageView's text to the title. Clicking continueView and exitView calls the matching lambda exactly once. Binding a null view model leaves both views with no click action and doesn't crash.